The catalog filter code spells its selected-positions list parameter "postionList" throughout. The misspelling shows up in the dialog's adapter-wiring helper, in the helper that writes selected names into a TextView, and in the setSelectPositionList methods of the three filter adapters. It makes the code harder to search and read, and new code tends to copy it. The name should be spelled "positionList" everywhere it appears. Nothing about how filtering behaves may change. The five-per-group selection limit, the warning toast, the button restyling and the comma-joined summary text must all work exactly as they do now.

In the dialog, setAdapterData receives the list, a postionList and a TextView. It hands postionList to the adapter through setSelectPositionList and installs a checked-change listener. On a check, the listener adds the position only if the list holds fewer than 5 entries and doesn't already contain it. At the limit, checking a new entry shows the catalog_filter_warning toast, and a comment notes that this re-enters the listener with isChecked false. On an uncheck, the listener removes the value with an (Integer) cast, and then refreshTextView rebuilds the summary from the list in selection order. Each of the three adapters stores the same reference in mSelectPositionList, and two of them also append it to mTempPositionList.

The only problem is the spelling. Each occurrence is a parameter or a local use inside one method, so renaming it changes no signature that callers depend on. setSelectPositionList keeps its name, and Java callers pass arguments by position. I'm renaming consistently within each method body. If I missed one use, that reference would no longer compile, so the compiler catches any miss. I'm not renaming anything wider, such as the fields or methods, because those are already spelled correctly.

The rename must keep behavior exactly. The (Integer) cast on remove has to stay, or remove would take the element at that index instead of the value. The size check stays at fewer than 5, and the contains guards stay. The adapters keep holding the list by reference, and the brand and category adapters keep appending to mTempPositionList without clearing it first. The existing comments describe that behavior, and I leave it as it is. I also should search the project for other "postion" spellings, such as in layouts or other classes, though whether any exist still needs a look.

No new behavior needs testing. A build check is enough, and any existing tests around the filter dialog should pass unchanged: five selections accepted per group, a sixth refused with the toast, unchecking removing by value, and the summary text joining names with commas in selection order.